The loader methods on our ad platform base class are named after the wrong ad types. For example, the "native" loader returns a reward video, the "splash" loader returns a banner, and the "banner" loader returns a native/feed ad. Anyone writing or reading a platform adapter has to remember this scrambled mapping, and that invites mistakes. Each loader's name should match the kind of ad it produces, without changing which ad a given model id delivers.

In `AdLoader`, `createAd` routes by `modelId`. Id 100 goes to `loadVideoAd`, 300 to `loadRewardAd`, 400 to `loadNativeAd`, 500 to `loadBannerAd` and 600 to `loadSplashAd`. Across the providers, those methods actually return splash, full-screen video, reward video, native/express and banner ads, respectively. In this adapter, `loadNativeAd` builds `RewardVideoAdImpl`, `loadVideoAd` builds `SplashAdWrapper`, `loadBannerAd` builds `FeedAd`, `loadSplashAd` builds `ExpressBannerAd` and `loadRewardAd` builds `FullScreenVideoAdapter`. The names are shifted, but the behaviour is correct.

I'll rename the abstract methods to match what they return. `loadVideoAd` is replaced by `loadSplashAd`, and the old reward slot becomes `loadFullScreenVideoAd`. I'll update the `createAd` dispatch so every id still reaches the same implementation class. I'm choosing this over swapping method bodies, because swapping would keep the misleading names. This is a pure rename, so every `AdLoader` subclass has to follow in the same change: GDT, TopOn, Kuaishou, Baidu and the test platform. Otherwise they won't compile. `loadFeedAd`, `loadDrawAd` and `loadInterstitialAd` keep their names.

A test should check that ids 100 through 600 each call the correctly named loader, and that an unknown id still yields null.